Deleting an assessment scheme removes its scheme info (object scope, assessment group and the like) too early. The removal happens while the delete is still being checked. If another check on the same delete then refuses the scheme, the scheme stays, but its scheme info is already gone. The scheme info should be removed only for schemes that actually get deleted, and in the same transaction as the delete. A refused or referenced scheme must keep all of its info intact, so that a blocked delete never leaves a scheme half-emptied.

Today the validator inside SchemeBaseInfoDeleteOp checks each scheme with BaseDataRefrenceHelper.checkRefrenced. A referenced scheme gets the "已创建考核周期执行计划，不可删除。" error. Every other scheme's pk is gathered into deleteIdList, and APP_SERVICE.deleteSchemeInfoById is called right there in validate(). That is a side effect during validation. It runs before the framework knows whether other validators, including those from other plug-ins bound to the same delete, refuse the row. It also runs outside the delete's transaction, so a later failure cannot roll it back. A scheme refused by any other check therefore loses its scheme info while it survives.

The validator should only report errors. The deletion should move to a hook that sees just the rows that passed every check. beginOperationTransaction fits that: its data entities are the rows left after validation, and it runs inside the operation's transaction. So a rollback of the delete also undoes the scheme info removal. I could have used beforeExecuteOperationTransaction or afterExecuteOperationTransaction. Still, doing the removal at the start of the transaction keeps it atomic with the delete. It also keeps the order the old code had, with the info going before the scheme itself. I call super first because HRDataBaseOp may do its own work there.

In the new method I collect ids with a stream over e.getDataEntities(), reading getPkValue() as Long. This needs the Arrays and Collectors imports, which I should check are present, as well as the BeginOperationTransactionArgs import. I keep the empty check so the service is not called when no scheme is left. That case is probably rare, since the framework may skip the transaction altogether. The refResult branch loses its else, and the list and the call come out of the validator entirely.

The test should bind an extra plug-in to epa_scheme's delete whose validator refuses every row. It then runs the delete on scheme 1 and asserts that no pk succeeds. After that, epa_objectscope 11 and epa_assessgroup 12 should still point at scheme 1. The binding must be removed in a finally block so other tests are unaffected. The existing test of a normal delete, which removes the scope and group, should keep passing.